The "cancel cache" confirmation dialog opened from the audio list is built through unclear names: an appcompat class `p`, a builder `q`, and methods `a` and `b`. This is hard to read and risky to change. It should read as an ordinary AlertDialog setup, so that the message, the buttons and their listeners are obvious to anyone maintaining it. What the user sees must not change.

Today `CancelCacheClickListener` looks up the `DiscoverAudioItem` at the clicked position and builds a dialog with `q`. A one-argument `b` takes the `cancel_cache_content` message. A two-argument `b` wires `dlg_cancel` to `CancelDismissListener`, `a` wires `dlg_ok` to `CancelConfirmListener` with the item, and a no-argument `b` builds the dialog. The code then makes the dialog non-cancelable, shows it, and colours both buttons `colorPrimary` through `a(BUTTON_NEGATIVE)` and `a(BUTTON_POSITIVE)`. The catch is that `b` is overloaded three ways, so I have to map each call by its argument count and position to setMessage, setNegativeButton and create. I can't map by name.

I am moving to the `AlertDialog.Builder` methods rather than wrapping the unclear ones, so that the same idiom reads the same way everywhere. AboutFragment uses the same `p`/`q`/`a`/`b` forms, and PlayerSettingsFragment calls the same `a`/`b` methods on `AlertDialog.Builder`; both need the same treatment. The button lookups have to stay after `show()`, because getButton probably returns null before the dialog is shown. A test should check that the dialog is shown and non-cancelable, with the right message and labels. It should also check that the negative button goes to the dismiss listener and the positive button confirms the right item, and that both buttons are tinted with the primary colour.